Nothing checks that the camera scanner's detailed options can be reached from the scan device settings screen. A user who taps the internal camera detail entry should land on a working options screen that offers camera settings such as auto-focus. We want a regression test for that path, so a broken link or a crashing options screen is caught before release.

The settings screen tests already build screens with Robolectric and check that they come up. One example is the password screen, where the test only asserts that the latest dialog is showing. No test follows the scan device screen into the camera scanner's own options, so a broken intent or an options activity that fails to inflate would slip through. I will build PreferencesActivity_ScanDevice and drive onPreferenceClick with the preference found under BluescannerPreferences.SCAN_DEVICE_INTERNAL_DETAIL_KEY. I take the next started activity from the shadow instead of building the target by hand, because that pins down both the routing and the screen.

Next I build CameraScannerInternalExtendedPreferences from that intent and call setup. The assertion is that findPreference("ZXING_AUTO_FOCUS_ENABLED") is not null. That key is probably defined inside the zxing module, so I use it as a literal string. If the click starts nothing, the intent is null and building the activity still succeeds with a default intent, so that failure would go unnoticed. The test needs the assertTrue import. I should check that the click handler starts the activity directly and does not route through a dialog.